In the dialog for editing floating buttons, the `else` branch of the `when` that picks the icon does not line up with the `FloatingButtonConfig.ID_*` branches above it. The arrows should form a single aligned column so the block reads cleanly, with behaviour left unchanged.

In `ButtonEditDialog`, the `when` that picks the icon has branches for `FloatingButtonConfig.ID_UP`, `ID_REST` and `ID_STOP`, and their arrows are padded into one column. The `else` branch, which sets `ic_bolt`, has shorter padding, so its arrow sits left of the others. I think this happened when the branch labels were given the fully qualified `FloatingButtonConfig.` prefix and the `else` padding was never updated. The same misalignment appears in the `when` inside `FloatingButtonConfig` that returns the default audio label. Its branches use the short `ID_*` names, so there the `else` needs less padding.

I only change the whitespace before the arrow, so that each `else` lines up with its own block. I am not making the naming consistent between the two files, because that would be a separate change. No logic changes, so there is no new test to write. Checking that the build compiles is enough.